The interlocking operation approval screen can crash in three situations. Tapping submit before the task detail has loaded crashes it. For the first four role pickers (manager, shift supervisor and the two identifying-people fields), confirming with nothing selected crashes it. After the screen is closed, it can also stay subscribed to app events. The screen should tolerate all three. An early submit should do nothing. An empty pick for those four roles should leave the current values as they are. Closing the screen should stop it receiving events. Approvers lose their work when the screen crashes.

The submit handler reads the bean with binding.getTaskHotWorkBean() and at once calls setCreateTime and setUpdateTime on it. That bean is set by the detail observer. If the user submits before that observer has run, the getter probably returns null and the handler throws a NullPointerException. I will return early when the bean is null. The user can then submit again once the detail arrives. I could disable the submit control until the bean is bound, but that would need changes around the observer. The null check stays local to the handler and covers every path into it.

In the selection callback, cases 1001 to 1004 cut the trailing separator with substring(0, length() - 1) on duNames and duIds. With an empty selection the length is 0, so substring(0, -1) throws StringIndexOutOfBoundsException, as the existing comment says. Cases 1005 to 1008 already handle an empty selection by clearing both the dialog text and the bound field. For 1001 to 1004 I will guard on duNames.length() > 0 and otherwise leave tvFirstOne through tvFirstFour and the bound fields (tvManager, tvShiftSupervisor, tvIdentifyindPeopleId, tvIdentifyindPeople) untouched. Clearing the way 1005 to 1008 do would also stop the crash, but it changes what those roles hold. Keeping the current values is the smaller change, and I will update the comment so it describes that. I only check duNames. duIds is probably built in the same loop, so the two are empty together, but I should confirm that before relying on it.

The activity does not override onDestroy. If it registers with EventBusManager elsewhere, probably in onCreate, a destroyed instance stays subscribed and can still get events after finish(). I will add an onDestroy that calls EventBusManager.getInstance().unregister(this) before super.onDestroy(). I still need to check two things. One is where and how registration happens. The other is whether unregister tolerates an instance that never registered, for example if creation fails early. If it does not, the call will need a registration check.

Tests should cover three behaviours. Triggering submit while the binding has no bean must neither throw nor send a request. Confirming each of the selections 1001 to 1004 with an empty list must not throw and must leave both the dialog text and the bound field at their previous values. A non-empty selection must still drop only the trailing separator. Finally, an event posted after the activity is destroyed must not reach it.